The rank screen under the video tab keeps its behaviour in a set of small helper classes, one per callback. They cover pull-to-refresh, row clicks, hot-tag clicks, the notice link, and the banner's auto-switch, page-change and tap handling. Each one is handed the fragment and reaches back into its fields, so the screen is hard to follow. I want that behaviour to live in the fragment itself, with every interaction still working exactly as it does now. The rank list should also use the shared video rank adapter. The sibling video fragments are getting the same clean-up.

Today RankFragment wires every callback to a separate class built with `this`. RankRefreshListener handles pulls, RankItemClickListener handles the list, and RankTagClickListener handles the tag grid. RankNoticeClickListener handles the notice text. RankBannerMarkListener and RankBannerTouchListener handle the banner. The auto-switch runnable is a RankBannerSwitchTask. None of their bodies live in this file, so the fragment's own flow only makes sense with several other files open. The list is also driven by RankListAdapter, where the shared VideoRankAdapter is wanted, with the same constructor arguments.

I plan to write each callback as an anonymous inner class inside the fragment. That gives direct access to start, limit, rankList, topicList, noticeUrl, showItems, bannerPager and handler, without widening their visibility. I could make the fragment implement the listener interfaces itself, the way ExpertFragment implements View.OnClickListener. Here that is awkward, because two different AdapterViews (the rank list and the tag grid) would share one onItemClick and have to dispatch on the parent. Anonymous classes keep each handler next to the view it belongs to. Opening a topic detail is needed from both the tag grid and a banner tap, so I'll pull that into one private helper. It builds a Bundle with the topic under "showTopic" and puts it into the intent as "bundle".

The behaviour I need to keep is as follows. A pull down sets start and limit back to 0 and calls loadRankList, and a pull up just calls loadRankList. A row click subtracts listView.getHeaderViewsCount(), ignores negative results, and starts VideoRankDetailActivity with "rankId" from the matching VideoRank. A tag at position 0–2 opens that topic only if topicList actually has that index, and anything else opens ShowTopicListActivity. The notice text calls UrlUtils.openUrl with noticeUrl and 1. When the banner page changes, the code removes any pending autoSwitchTask and schedules a fresh one. A banner tap takes showItems at the current item modulo its size and opens the ShowTopic stored as that view's tag. The switch task advances bannerPager by one and reschedules, but only while bannerPager is non-null.

There are some edge cases to watch. The header offset matters because the banner can sit above the rows, so I must not index rankList with the raw position. The tag fallback covers the case where fewer than three topics came back. The modulo in the tap handler assumes showItems is non-empty. That is probably always true when a banner exists to tap, but I'll confirm it. Whether the handler callbacks get cleared when the view is destroyed still needs a look, since the runnable only guards against a null pager.

Beyond this file, the old helper classes should go once nothing else references them. CourseFragment, ExpertFragment and RecommendFragment in the same package get the same inlining, and RecommendFragment its adapter swap. Unused imports will need tidying, and new ones added for Intent, AdapterView, ScrollView, PullToRefreshBase, UrlUtils and the three activities.

A test should pin down several things. A click on the first row below a header opens the rank detail with that row's id, and a click on the header does nothing. Pull-down resets paging before loading, while pull-up does not. Tag positions map to the right topic, or to the topic list when there are too few topics or for the fourth cell. A banner tap opens the topic for the page currently shown. A page change leaves only one switch callback pending.